The feed service, event bus and presenter interfaces in the binder model layer have been renamed: lifecycle hooks, the service teardown call, the bus event accessor and the feed listener callbacks. The member requests presenter still uses the old names, so it no longer compiles against them. It needs to follow the new API and keep working exactly as it does today.

Today MemberRequestsPresenterImpl overrides init and cleanup from its presenter interface. On cleanup it calls unsubscribeAll on the FeedServiceImpl, nulls the model and unregisters from the EventBus. In subscribeEvents it checks event.getType() against 153. As a FeedService.FeedListener it implements onFeedsRefreshed, which forwards feeds to view.refreshFeeds, and an empty onFeedsRemoved. Those interfaces now use different names. The other presenters are already being moved over: FlowPresenter2 calls cleanup on its comment interactor, and ChatPresenter moves to BinderService3. With the new names, the @Overrides of init, cleanup, onFeedsRefreshed and onFeedsRemoved break. I could keep the old names as deprecated shims that forward to the new ones, but the whole codebase is switching together, and two names for the same thing would only cause confusion. So I rename the hooks and calls directly: initialize and release for the lifecycle, cleanup for the service teardown, getId for the event, and onFeedsUpdated and onFeedsDeleted for the listener.

Behaviour has to stay the same. Release still releases and nulls the model before unregistering. Event 153 with a null member still leaves the screen open. The deleted callback stays a no-op. I still need to check that getId returns the same value getType did, so the 153 check still matches. The code that creates this presenter probably calls init and cleanup and will need the new names too. Tests should cover three things: after release, deny, approve and attachView do nothing; event 153 with a member who is neither an owner delegate nor has view access closes the view; and updated feeds reach view.refreshFeeds.